The click listener behind the Available, Notched and History tab buttons in ENotchFragment is named FilterClickListener2. The name is misleading, because the listener switches tabs and does not filter. It should be renamed so that its purpose is clear, and tab switching should behave exactly as it does now.

In ENotchFragment, clearButton, resetButton and applyButton each get a FilterClickListener2 built with ids 0, 1 and 3. The comment above them already says these are the tab buttons. The listener's own doc says ids 0, 1 and 2 pick Available, Notched and All, and any other value picks History. Its onClick calls target.onTabSelected with a TagTab. The name suggests a second filter action, which is easy to confuse with HarvestFilterActions, the class that really drives the filter button and refresh. I want to rename the class to TagTabClickListener so the name matches what it does. This is a pure rename. I keep the constructor arguments (ENotchFragment target, Int id) and the id mapping unchanged.

Beyond this file and the class file, I still need to search for any other references to FilterClickListener2 and update them. A test should check that ids 0, 1 and 3 still select Available, Notched and History.